The break-condition job test runs a simulation opened from its file, pauses its clock, and checks that time stands still while paused. It does not yet cover the control bar's Single and Advance buttons, which should move a paused simulation on by one step and by one second. Without a test, a regression in those buttons would go unnoticed. The test should press each button on the running application's frame and confirm that the simulated clock moves on by exactly one second after each press.

Today the test pauses the simulation and reads the elapsed simulated seconds. It sleeps 1100 ms and asserts the value is unchanged. Then it resumes data refresh through PauseCommandHandler with CommandOwner.COMMAND_DIALOG and goes on to the polling and break-condition checks. The paused state is the right moment to try Single and Advance, because the clock is otherwise frozen there. Any change in elapsedSeconds() can then only come from the button press.

I want the buttons pressed the way a user does, on the control bar, and not through the handler behind them. So I find each one on CCTApplication.getFrame() with TestWindows.button, matching on its label, and call doClick inside TestWindows.onEdt. That needs imports for CCTApplication and TestWindows itself, since so far only its nested AnsweredDialogs is imported. I take the labels from ResourceManager under the keys "menu.simulationdebug.single" and "menu.simulationdebug.advance". A small text(key) helper keeps those lookups short, the same way the other new job tests do it, and the test stays independent of the locale.

The assertions should be exact. After Single, the clock reads paused + 1. After Advance, it reads paused + 2. That pins down both that each press moves the clock and that it moves it by one second. Each press must also leave the simulation paused, which probably holds because the next step resumes it explicitly. I assume onEdt waits for the click to finish before the read; if the step runs in the background, the read may race it, and that needs a look. The class comment should also mention the new steps.